Registration and unregistration posts to the GCM server send form parameters exactly as given. A value containing characters such as '&', '=', '+', spaces or non-ASCII text corrupts the request body, and the declared length can disagree with what is sent. Parameters should arrive intact in any language. Network and I/O failures should reach the caller instead of being reduced to a plain false.

The POST helper in GCMServerUtilities joins each map entry as key=value with '&' between entries and applies no escaping. A registration id or user value that contains '&' or '=' therefore splits into extra fields. The Content-Length header comes from body.getBytes() with the platform default charset. DataOutputStream.writeBytes then writes only the low byte of each char. For non-ASCII text the header and the bytes on the wire disagree, and the text itself is mangled. I will URL-encode every key and value as UTF-8, and then use body.getBytes("UTF-8") both for the length and for wr.write. Once the body is percent-encoded it is pure ASCII anyway, but using the same charset in both places keeps them consistent. Values go through String.valueOf, so a null value becomes the text "null" rather than throwing. A null key would still fail.

The catch-all Exception handler prints the stack trace and returns false. That treats a dropped connection the same as a server rejection, so the caller cannot tell whether retrying makes sense. I will catch IOException first and rethrow it. The encoding step sits before the try and can throw UnsupportedEncodingException, so I need to check that the method already declares throws IOException and that its callers handle it, probably with their retry or backoff logic. A test should post values containing '&', '=', spaces and accented characters and check the decoded fields on the server. It should also check that Content-Length matches the bytes sent, and that a connection failure raises IOException rather than returning false.